When the login redirect fires, the helper writes the reason's message to the log itself, under its own tag. That message can be null, and the log line says nothing about which screen sent the user away. Each calling screen should own and describe its own reason, and the shared helper should just send the user to login.

Today `redirectToLogin` takes an Activity and a possibly-null Throwable. If the Throwable is non-null, it calls `Log.i(TAG, reason.getMessage())`, then starts `LoginActivity` and finishes the caller. The message of an exception can be null. Even when it isn't, the entry carries the generic `LoginHandler` tag, so it doesn't say which screen redirected or why. I'm dropping the logging, the `Log` import and the `TAG` constant. The helper keeps only the navigation, and the Javadoc will say callers name their own reason. I'm keeping the `reason` parameter so existing call sites compile.

The calling screens probably need to log their own context before they redirect. I still need to look through them for each one, and for any outside use of `LoginHandler.TAG`, which would break once it goes. A test should check that the helper starts `LoginActivity` and finishes the caller, both with a null reason and with a Throwable whose message is null.